The animation bookkeeping code in ViewChangeStore still takes its view holders as androidx.recyclerview.widget.bXl17dpgZXetCATIqbJnK, an unclear name, while the adapters, view holders and the animator base class move to RecyclerView.ViewHolder. clearPreLayoutFlag, popHolderInfo, setPostInfo and removeHolder should accept RecyclerView.ViewHolder. The store then agrees with its callers, and readers can see what kind of object it is tracking.

ViewChangeStore keeps per-holder animation state. It maps each holder to a PooledObject in holderInfos, whose poolSize carries flag bits. Bit 1 is cleared by clearPreLayoutFlag. Flag 8 is set by setPostInfo. popHolderInfo hands back tail for flag 4 and head for flag 8, clearing the bit first. There is also an ordered list that removeHolder scans from the end. Every entry point declares its parameter as bXl17dpgZXetCATIqbJnK. HolderAnimator's endAnimation, cancelAnimation and animateChange, IconPackAdapter's onCreateViewHolder and onBindViewHolder, and the RecyclerItemViewHolder and IconPackViewHolder classes are all moving to RecyclerView.ViewHolder. So this store has to follow, or its signatures disagree with the holders its callers pass in.

I only change the parameter types, keeping the fully qualified form the file already uses. The bodies stay as they are. The map lookups, the flag arithmetic and the backward scan in removeHolder don't depend on the declared type beyond object identity.

A pure alternative would be to keep the old type here and cast at call sites. That spreads noise and leaves the unclear name in the API. I still need to check that holderInfos and OrderedHolderList are keyed or typed compatibly, so that getOrDefault and indexOfKey work with the new type. I also need to check callers in files I haven't touched yet. A test should confirm that behaviour is unchanged. After setPostInfo, a pop with flag 8 should return the info and a second pop should return null. clearPreLayoutFlag on an unknown holder should do nothing.